The shared helpers for thread pools, API access, response mapping and toasts have been consolidated under new names across the app. The screen that manages the user's reported functions still calls the old ones: its executor, its report-sort request, its response mapper and its two toasts. It needs to move to the current helpers, as other screens are doing, so that it keeps building once the old names go away. Its behaviour must not change. The sort string is still saved, a null result still shows the response-error toast, and an empty filtered list still shows the no-permission toast and clears the list.

Right now the activity sets up its executor with `ThreadPoolUtils.createThreadPool(3)` and then calls `loadReportApps`. That method starts from `Observable.just(1)`. In a `flatMap` it calls `ReportFunctionStore.ensureInitialized()` and then requests `getReportAppSort(UserUtils.getKey())` through `ApiManager.getApi()`. The result goes through an anonymous `ResponseMapper` whose `mapData` reads `getReportAppIdSort()`, saves the sort string before any empty check, and builds the permission-filtered `List<FunctionReport>`. In the observer, a null result shows `response_error` through `ToastUtils.showToast`. An empty list shows `no_permission_and_contact_manager` and clears the adapter so the empty view appears.

The reason for touching this file is the project-wide rename of the common utilities. The screens changing alongside it already use the new forms: `Api.getApi1()` in place of `ApiManager.getApi()`, `Requester` in place of `ApiRequest`, and `ToastUtils.showNormalToast` in place of `showToast`/`show`. This activity has to follow, or it will probably stop compiling once the old entry points are deleted. So I am switching it to `ThreadPoolManager.getExecutor(3)`, `Api.getApi1()`, `ResponseMap` with its `map` override, and `showNormalToast`.

I am doing this as a straight one-for-one substitution. I considered keeping thin forwarding wrappers under the old names, but that would leave two ways to do the same thing, which the consolidation is trying to remove. I also don't want to restructure `loadReportApps`, for example by moving it onto `Requester` the way the search screen does. The `flatMap` wrapper exists so that `ensureInitialized` runs inside the stream before the request, and changing that is a separate concern from the rename.

A few spots need checking rather than assuming. `ResponseMap.map` must have the same contract as `ResponseMapper.mapData`: it should be called only with a successful, non-null entity, and it should handle error codes the same way upstream. If it doesn't, the null-result branch could start firing differently. `ThreadPoolManager.getExecutor(3)` may return a shared or cached pool instead of a fresh one. If this activity shuts its executor down when it is destroyed, that could affect other users of the same pool, so I need to look at how the executor is released. `showNormalToast` should show the same kind of toast as `showToast`. The parameter keeps its `@NonNull` annotation, and the override's return type stays `List<FunctionReport>`.

A test should pin down the behaviour the comments describe. The sort string is persisted even when the server returns an empty sort. A null mapped result produces the response-error toast and leaves the adapter alone. An empty filtered list produces the no-permission toast and sets the adapter's list to null. A normal list populates the adapter. It should also check that the executor is non-null after initialisation, so the later background work still has a pool to run on.